Typing into an extra barcode row of the product form uses its own one-off draft change. The same "give the row with this key this text" change is needed elsewhere, for a scan into the row and for a settings "extra:" route. Those paths should share a single, consistent update instead of each copying the logic.

Right now BarcodeHandler.invoke hands viewModel.updateField("barcodes", …) an anonymous Processor. It copies draft.extraBarcodes and replaces the ExtraInfo whose key equals row.key with info.withValue(text), leaving the other rows alone. It then rebuilds the draft with ProductFieldHandler.with(draft, 4, list). A scan into the row and the "extra:" route need exactly this change, so I'm pulling it into one named Processor, KeyValueUpdate, that carries the key, the value and a kind byte. Kind 5 is the extra-barcode update, and any other kind fails loudly. The draft rebuild moves to ProductDraft.with with ProductDraft.EXTRA_BARCODES, since ProductFieldHandler loses its position constants. With no loop left here, the ArrayList import goes.

The behaviour must stay the same. Only the matching row changes, the order is kept, a key that matches nothing leaves the list as it was, and the "barcodes" error key stays. A test should pin down those cases. It should also check that a kind other than 5 throws.